Three problems in the product detail screen. If a user adds to cart once, then picks different options and adds again (for example after a login detour), the cart opens with the params from the first request. A successful cart post ("0" response) does not clear an earlier load-failed state. The out-of-stock notification for reserve kind 2 shows the kind 1 message.

In the cart-post method I set pendingCartPost before login, and the saved cartParams field is what the requestCode 9 result in handleActivityResult uses to reopen the cart. Today the field is only assigned when it is empty, so after the first non-empty request it never changes. A later request with other options is silently dropped and the stale params win. I want the latest request to always replace the saved one. I also need to watch for null, because a null map stored here would break the size check and later reads. So I store an empty HashMap when the argument is null, rather than keeping the old guard or using a plain assignment. The response branch still reads the local argument, not the field, and that stays as it is.

When the data equals "0" I call setLoadFailed(false), so a success clears any earlier failure flag. The arrivalReserveKind == 2 branch should use out_of_stock_2. Tests should cover a second call replacing the params, null becoming an empty map, and the message for kind 2.